In the shopping cart fragment's `onResult` handler, the value read from the router bundle's "action" key sits in a variable named `string`. That name says nothing about what the value is, which makes the branching logic harder to read and maintain. The variable should carry a name that reflects its meaning, and behaviour must stay exactly the same.

Right now `onResult` reads `bundle.getString("action")` into a local called `string`. It logs that local and then compares it against "takeOrder", "takeHangOrder" and "saveGoodsItem" to choose between `takeOrderFrom` with `updateTruckWeightFromOrders`, the UI-thread width and weight update, or `saveGoodsItem`. The name `string` only repeats the type. Anyone reading the chain of comparisons has to look back to learn that it holds the router action. Renaming it to `action` matches the bundle key and the log message, which already says "action".

This is a pure rename inside one method, so nothing outside it needs touching. The constant-first equality checks stay as they are, so a null value from `getString` still falls through every branch without throwing. The log format stays "onRouterLoad action: ..." apart from the interpolated variable name. No new test is needed. Any existing test that dispatches each action string should still pass unchanged.